Two test classes each open a video's action sheet from its row with the same steps written out in full: tap the row's more icon, wait for the sheet, bind its view. Put these steps in one shared test helper so tests stop repeating and diverging.

In PlaylistsTest, removeFromThePlaylistInAVideosSheetTakesItOut taps R.id.icon on the row from rowOf(1). It waits until the fragment tagged VideoActionsSheet.FACTORY.tag has a view, then binds that view as ItemCardBinding. VideoSheetsTest has a private sheet(page, id) doing the same through page.parentFragmentManager. I want one extension on FragmentActivity next to rowOf and videoRows in this shared test file. It can use supportFragmentManager directly, so it works from the home activity and from a playlist detail activity alike. A RecentVideoFragment is probably hosted straight in the activity, so its parentFragmentManager is probably the activity's supportFragmentManager. That still needs a check, since the sheet must be found on that manager.

The helper clicks, then waits through eventually so the sheet's view exists before binding. The callers switch to it. PlaylistsTest drops its rowOf, ItemCardBinding and VideoActionsSheet imports, and VideoSheetsTest's sheet becomes a one-line delegate. The existing sheet tests should still pass and cover the shared helper.